The adhoc wizard test `configurationAndLayoutLocations` registers the adhoc config structure provider by hand, although the adhoc plug-in loaded by the test host already registers it. The double registration is redundant and can hide whether the plug-in's own registration works. The test should rely on the host's plug-in list instead.

Right now the test calls `spm.register( ConfigStructureProvider.class, new AdhocConfigStructureProvider() )` on the `ServerPluginManager` before applying settings through `HostServer.applyConfig`. It then expects exactly one applied entry for `host.config.adhoc.upload.sizelimit`. If the adhoc plug-in in the host's plug-in list already registers that provider, the manager probably ends up with two instances. At best the manual line is noise. At worst it masks a broken registration path in the plug-in. I haven't traced how `applyConfig` collects providers, so I can't say whether a duplicate would change the result.

I'll drop the manual registration and the now-unused `ConfigStructureProvider` import, and leave a short comment saying the provider comes from the adhoc plug-in. I still need to check that the test host really loads the adhoc plug-in before this test runs. Otherwise `applyConfig` would return zero entries. The assertion that the size is 1 stays as it is and now pins the plug-in's own registration.